The AdChoices corner for native ads is chosen once in the loader, as top-right. On its way to the ad options builder it is called `adPosition`, then `layoutRes`, then `slotIndex`. Those names suggest a layout resource or a slot number, so it is easy to pass the wrong integer into that field. The names should say what the value is, and ads should look and behave exactly as they do now.

In `NativeAdLoader` the constant `NativeAdOptions.ADCHOICES_TOP_RIGHT` is stored as `adPosition`. It goes into `NativeAdConfig` as `layoutRes`, then into `NativeAdResetter` as `slotIndex`, and finally reaches `setAdChoicesPlacement(request.slotIndex)`. The value is never changed along the way, so the behaviour is correct today. The trouble is that anyone reading `slotIndex` next to `adType.ordinal()` and the slot switch in the resetter could reasonably take it for a slot number. I name the field `adChoicesPlacement` in all three places: the loader property, the config field and constructor parameter, and the resetter field and parameter. I could drop the field and read the constant directly where the options are built, but that would lose the ability to set the placement per config, so I keep passing it through.

In the resetter I also rename the `activity` parameter to `application`, since it takes an `Application`. I rename `nativeAd` to `binder` and the block label to `runRefusedAction`, and I correct the ordinal comment so it lists the default, pre-cache and exit order that the switch uses. `layoutRes` and `slotIndex` are public fields, so other code may read them; I still need to search the project for those uses. A test should check that the built `NativeAdOptions` carries the top-right placement.